Two show loaders in ShowTable return wrong or empty results. The one that loads a show by item id and type, and the one that loads by item id and language, join venue_show_time on the wrong column, so show times are matched against venue ids and not show ids. They also read the show type and the genre type from a result where both columns have the bare name "type", so the values can be missing or taken from the wrong table. These loaders should return the correct show, its own show times, and distinct show and genre types, the same way the time-filtered loaders already do.

Today both untimed loaders build a SQLiteQueryBuilder over show joined to venue_genre_translation, venue_genre and venue_show_time. The last join uses venue_show_time.venue_item_id = show.item_id. The comment above the first loader already notes that the time-filtered loaders join on show_item_id. Joining a show's item id to a venue's item id pairs times with the wrong row, or with none. A show would come back with some unrelated venue's schedule, or the query would return nothing and the caller would get an empty list.

The second problem is the projection. Both queries pass null, so SQLite returns every column of every joined table. Both show and venue_genre have a column named type. The code then asks TreespotDatabase.getColumnIndex for ShowTable.Columns.TYPE and for "venue_genre.type". In a star result SQLite labels columns by their bare name, with no table prefix. So the qualified lookup probably does not match anything, and the bare lookup finds whichever "type" column comes first. The show type and the genre type can therefore come back swapped or missing. The other qualified lookups, such as "venue_genre_translation.name" and "venue_show_time.time", rely on how getColumnIndex resolves names. I am leaving those as they are. They have no clash that I am fixing here, but it would be worth checking separately that they resolve.

For the join, the fix is simply to use venue_show_time.show_item_id, which matches the time-filtered loaders. That query shape is already proven, so it is better than inventing a different one. For the clash, I could write out a full projection that lists every needed column with a qualified name and an alias. That is verbose and fragile as the schema changes. Instead I keep "*" so every existing lookup still resolves the same way. I add two aliased columns, ShowTable.Columns.TYPE as show_type and venue_genre.type as venue_genre_type, and point the showType and venueGenreType indices at those aliases. Qualifying the first alias as show.type would be more explicit. I need to confirm how SQLite resolves an unqualified "type" in a join where two tables have that column, since it may reject it as ambiguous. If it does, I should qualify it as show.type. The WHERE clause of the first loader also uses the bare ShowTable.Columns.TYPE, which has the same ambiguity risk and needs the same check.

Adding "*" plus aliases means the cursor holds the type columns twice. That is harmless, because nothing reads them by bare name after this change. The comment about the null projection becomes wrong, so I update it to describe the aliases. I also update the join comment to say the join now matches the time-filtered loaders. The selection arguments and their order stay unchanged. Both methods need the same fix, because the duplicated code carries the same bugs.

As an edge case, a show with several times still yields one row per time, the same as before. A show with no rows in venue_show_time is dropped by the inner join. That is the existing behaviour, and the time-filtered loaders have it too. The language filter on venue_genre_translation still restricts the result to one translation per genre.

A test should insert a show with one type and a genre with a different type. It should give the show venue_show_time rows keyed by show_item_id, plus a decoy row whose venue_item_id equals the show's item id. It should then check four things: that both loaders return only the show's own times, that the show type is the show's value, that the genre type is the genre's value, and that the query by item id and type runs without an ambiguity error.